SelectServiceActivity is not in a good state. The navigation map has no entry-data type to register this screen under. Its search also calls a deep-copy helper from the extensions package, and that helper is being reworked. Make the screen registrable with the navigation map. Keep search working on a full, independent copy, so that a shorter query can widen the results again and the original service list is never narrowed.

Today the activity has no entry-data class of its own, so the navigation map has nothing screen-specific to key it on. I'll nest a public static class named EntryDataObject with no fields inside SelectServiceActivity. It extends net.quamera.shared.navigation.EntryDataObject, which is probably the base type the map expects. Several view models are moving to CommonEntryDataObject, but this activity-based screen stays on the shared base. I'll check that choice against how the map looks up activities.

In updateServices, mServiceCategoriesQueried is built with DeepCopyUtil.deepCopy from the utils.extensions package. The iterator then removes non-matching categories from that copy. The copy has to be genuinely deep. If it isn't, filtering would narrow mServiceCategories, and clearing or shortening the query could no longer bring results back. The Kotlin extensions file is getting an explicit JVM name, so it could stay callable from Java. I'd still rather this Java caller use DeepCopyUtils.copy from net.quamera.customer.utils, so it doesn't depend on how that Kotlin file is exposed. I need to confirm DeepCopyUtils.copy deep-copies nested services the same way deepCopy does.

A test should pin down four things. A narrower query followed by a wider one restores the wider results. An empty query returns every category. mServiceCategories stays unchanged after filtering. The navigation map resolves the screen through its new entry data.